The alarm SQL statistics collector reports query-duration metrics (average, min, max, count) for each slice and then resets them. When queries finish while a collection is running, a slice can show values that don't agree with each other, and some durations are silently lost. Every recorded duration should appear in exactly one slice, and each slice's numbers should describe the same set of samples.

Right now the collector reads getMean, getMin, getMax and getN from alarmStatsHolder one call at a time and then calls clear. SynchronizedSummaryStatistics locks each method on its own, but nothing holds the lock across the whole sequence. A duration added between two reads gets into some figures but not others, so the count can disagree with the average. A duration added after the last read but before clear is wiped out and never reported. The resource collector's busy, acquire and transaction statistics follow the same read-then-clear pattern, so I'm making the same fix in all of them.

My plan is to hold the holder's own monitor while I call getSummary and clear, then take mean, min, max and N from that one snapshot. Because the synchronized methods lock on the instance, writers block until the snapshot and reset are done. I could swap in a fresh statistics object instead, but that means reassigning the field and making sure writers see the new one. Locking is the smaller change. An empty window still gives NaN, and the long cast still turns it into 0. A test should add durations from several threads while collections run, then check that the counts across slices add up to the number of samples and that min ≤ average ≤ max in each non-empty slice.